When a user denies the storage permission, the app is supposed to show a snackbar explaining that the permission was refused. Either they should restart and allow it, or, if they ticked "don't ask again", they should grant it from the app settings. Today that snackbar can fail to appear and the app can crash instead. The message needs to show reliably after a denial, in both cases.

In the permission result handling of MainActivity, both denial branches build their snackbar with getCurrentFocus() as the anchor view. The first branch is taken when shouldShowRequestPermissionRationale is true for either required permission, and the "don't ask again" case falls to the else branch. Right after the system permission dialog closes, the activity often has no focused view, so getCurrentFocus() can return null. Snackbar.make then cannot find a parent to attach to and throws. That is probably the crash users hit, and whether a snackbar appears at all depends on focus state the user doesn't control.

The activity already keeps mDrawerLayout, which is probably the root layout and always attached once the content view is set. I'll anchor both snackbars to it. Snackbar walks up from the given view to find a suitable parent, so the root is a reasonable choice. Making up a new anchor view or falling back to the window decor view would be more work for no gain. The texts, the "확인" action and LENGTH_INDEFINITE stay the same. A Robolectric test should start the activity without storage granted, set rationale to true for WRITE_EXTERNAL_STORAGE, and deliver a denial. It should check that a snackbar with the rationale text is shown and that its button handles the click. A second test with rationale false should cover the settings message.